After a user completes sign-up by entering the verification code, the app goes straight to the main screen without loading the new account's user data. The sign-in screens do load it first. The result is a main screen that may lack the user's details. A new account should land on the main screen fully loaded, the same way a sign-in does.

In step two of sign-up there are two places that submit the verification code. One is the keyboard action on the code field and the other is the submit button. Both call loginVM.signUpStTwo with the email, password and code. The success callback navigates directly with action_signUpStepTwoFragment_to_mainFragment. The comment there calls it the only path forward. Nothing populates the user that the main screen reads. The sign-in screens use MainViewModel.loadUserOnLogin to fill it before navigating, so sign-up is probably the odd one out.

I'll follow the same pattern. I'll add an activity-scoped mainVM through activityViewModels(), so it is the instance the main screen shares. In both callbacks I'll navigate only inside loadUserOnLogin's completion. Loading in the main fragment itself would work too, but it would differ from sign-in. Both call sites must change, or one path would still skip the load. A test should complete sign-up against the test server and check that the main screen shows with the new user's email already set in the repository. It should also check what happens if loading fails, which probably still needs a look.